The chat button on an inquiry card does not have a clear contract. InquiryItem hands its onChat callback the inquiry's order id as a Long. The list page throws that id away and reaches back to the captured inquiry to call chatOn. Chat needs the whole inquiry, so the card should hand that over directly, and the page should pass chatOn by reference like the other actions. The card's click, cancel, chat and order actions, and the image picker's four-per-row limit, should all use the project's existing shared action handlers, now that those handlers are standard Kotlin function types.

Today InquiryItem declares onChat as (Long) -> Unit. It calls it with inquiry.inquiryOrderId, while InquiryTabPage passes { viewModel.chatOn(inquiry) }. That lambda ignores its argument and uses the inquiry captured from the list loop. It works, but the type claims chat runs on an id when it really runs on the inquiry. It is also the only action that the page cannot pass as a plain method reference. I am changing onChat to (Inquiry) -> Unit so the page can pass viewModel::chatOn, which matches how showCancelDialog, toOrderDetailPage and toInquiryDetailPage are already wired.

The helper classes InquiryActionLambda and UriHandlerLambda already encode this dispatch. InquiryActionLambda takes a kind that picks what goes to onAction. Kind 0 passes the whole Inquiry. Kinds 1 and 4 pass getOrderId. Kinds 2 and 3 pass getInquiryOrderId. They implemented interfaces with unclear names, so Compose code could not use them. Now that they implement Function0 and Function1 and return Unit.INSTANCE, I can pass InquiryActionLambda(...)::invoke as an onClick. I use kind 2 with onOpen for the card, kind 0 for cancel and chat, and kind 1 for order. I could keep the inline lambdas, but then the same mapping would live in two places. A short comment on the card records what each kind number means.

For the image picker, the inline check was a null uri test plus images.size below four. I am handing that to UriHandlerLambda, built with images.size as its kind and the item id. Its callback casts the boxed id back to Long and the picked value to Uri. I still need to look at its invoke body to confirm it rejects a null uri and applies the same under-four limit before calling uploadImage. Otherwise the limit would quietly change.

There is an edge case with kind 1. The helper passes getOrderId exactly as returned, and its own comment says onAction must then accept a null id. onOrder is declared (Long) -> Unit, so toOrderDetailPage needs a look at what happens for an inquiry with no order yet. A test should check four things. Chat hands chatOn the same Inquiry instance. A card click opens the inquiry order id, and order opens the order id. A fifth image is not uploaded, and a cancelled pick does nothing.